The boss attack package is hard to work in because its core types carry unreadable names such as IIII, IlII and IlIl, and those names also clash with move classes of the same name. The shared attack-builder, target-lock and attack-set types should get descriptive names, and every move should refer to them by those names. Attack behaviour must stay exactly as it is.

This move class builds its attack from the builder type IlII.IIIl, which it gets from IlII.do__21 using IlII.IllI.do_, a count of 6 and tag(). It configures the builder with prefix(), suffix(), label(), do__4(14) and if_(66). In addLayer it adds six target entries through IIII.do__2(base + step * k, 0.0f). Its entry point accepts the attack-set type, and it has to spell that out fully qualified as cyou.rimuru.mrityu.mc1211.boss.attack.IlIl, because the move class is itself called IlIl. Nothing about the logic is broken. The trouble is that none of these names tell a reader what the type is for, and the collision forces awkward fully qualified references.

The plan is to rename the core types, IlII to AttackSpec, IIII to TargetLock and IlIl to AttackSet, and then update the imports and signatures here. I still write out AttackSet fully qualified in do_, which matches how the target was written before. Its simple name no longer collides, so it could be imported, but I'm keeping the edit mechanical. The same rename has to reach every caller: the other move classes, BossAttacks.attackAll, and anything else in the project that uses these types. Call chains, arguments and constants stay exactly as they are. Because of that, compiling the project cleanly and running an existing boss-attack check are probably enough to show the rename is complete and changes no behaviour.